The blog replies screen misbehaves around paging and refresh. Tapping the loading row at the bottom of the list while the next page loads can crash, because that row has no reply behind it. A failed or cancelled page load leaves the spinner and loading row in place and stops further paging. A refresh triggered by a reply's screen does not restart at the first page, so later pages go missing. The reply lists are also filled off the UI thread while the list view may read them, and the login check leaves database cursors open. All of these should be fixed.

Right now `onItemClick` calls `section_reply_type.get(position)` for any position. Once the scroll listener adds the loading footer, its position is one past the last reply, so a tap on it reads past the end of the parallel lists. A guard that returns early when `position >= section_reply_type.size()` is the smallest fix. Picking out the footer view by identity would also work, but the size check matches how the rest of the handler indexes those lists, and it covers any other row beyond the data.

The paging task parses the `ReplyDetails` nodes in `doInBackground` and adds to every `section_*` list and to `adapter_list` on the worker thread, then builds a new adapter inside `runOnUiThread`. The list view and the click handler read the same lists on the UI thread, so a tap or layout pass during parsing can see lists of different lengths. Posting a reply has the same problem: it inserts at index 0 on the worker thread before switching threads. I'll keep the network call and XML parsing in the background and move all the list changes into the existing `runOnUiThread` blocks, right before the adapter is rebuilt. Then reads and writes happen on one thread. Locking the lists would be the other option, but the adapter and click handler would need to take the same lock, and that is more change than moving the writes. `nl` and `firstElement` will be captured by the runnables, so they need to stay effectively final. `BlogReplyFileAdapter` copies the list it is given, so rebuilding the adapter after the changes stays correct.

`onCancelled` is empty now. If the load is cancelled, probably on a network or parse failure, `onPostExecute` never runs. The footer stays, the spinner keeps going, and `first_list_load` stays false, so `onScroll` never asks for another page. I'll have `onCancelled` call `onPostExecute(content)`, which should end the progress UI and probably show the error message, then remove the footer and set `first_list_load` back to true so the user can scroll again to retry. I need to check that `onPostExecute` handles whatever `content` holds after a failure and doesn't also try to remove the footer in a way that breaks.

The refresh path in `onActivityResult` clears `adapter_list` and the section lists but keeps the old `pageCount`, so the next request asks for a later page and skips the start. I'll reset `pageCount` to 1 and `first_list_load` to false before clearing, so a scroll can't fire a second request while the first page reloads, and paging works again once that page is shown.

In `onCreate` the login check opens `cur` and `ChkLogin`, and on the logged-in branch `LoginDetails` and `ChkNewLogin`, and never closes them. I'll close the inner pair at the end of that branch and the outer pair after the if/else, once their values have been read. `BlogsTabStripFragment` gets the same cleanup, and `BlogscardStripFragment` gets the same footer guard and UI-thread list handling. The comments in both adapters need updating to match.

Tests should pause the AsyncTask executor before scrolling to the end, wait for the footer, tap position 20, then let the page finish. That must not crash, and the 21st reply must arrive. After posting a reply, a refresh result should bring the list back to 20 rows, and scrolling should still load the second page. With the server stopped, a load should end the spinner and show an error instead of hanging.